The in-app browser used for Pinkfong ID sign-in is written against base classes, a helper and builder fields with unclear, meaningless names, not the web view library's own API. The result is hard to read and maintain, and it cannot be tested as it stands. The behaviour must stay exactly as it is. Opening a link shows the page in the in-app web view and closes the launching screen. An "oauth2-" sign-in redirect goes back to this app only. Ordinary links stay in the web view. This behaviour should also be covered by a test.

Today `PIDLocalWebBrowser` is a trampoline activity. It reads the URL from its intent and fills a builder. It switches four menu entries off and points the builder at `PIDLocalWebBrowserImpl` as the target activity. It sets the URL with `String.valueOf`, so missing data becomes the text "null". It clears the data field and keys the builder by its identity hash. It wraps any listeners in a broadcast object, starts the target with the builder as the "FinestWebView" extra, and applies the open animations. The nested `PIDLocalWebBrowserImpl` overrides a URL-loading hook. For URLs that pass a prefix test against "oauth2-", it fires an ACTION_VIEW intent limited to this app's package. Every name involved is opaque: `ib.c_2`, `ib.a_2`, `kb.a_2`, `kb.b_2`, `h_2.o`, and fields such as `v0`, `t0`, `z1`, `y1` and `B0`. I have to infer from the way they are used what each one means.

The surrounding code already tells me what these are. The extra key is "FinestWebView", and the comments describe the builder and its listeners. So these are the FinestWebView library's `FinestWebView.Builder`, `FinestWebViewActivity`, `BroadCastManager` and `WebViewListener`. I can map each field by its role. The four `Boolean.FALSE` assignments become `showMenuFind`, `showMenuShareVia`, `showMenuCopyLink` and `showMenuOpenWith`. The rest become `customActivity`, `url`, `data`, `key`, `listeners`, `context`, and `animationOpenEnter` with `animationOpenExit`. The hook `x` becomes `shouldOverrideUrlLoading`, and the super call follows it. The helper `h_2.o` is probably a prefix check, so I replace it with `url.startsWith("oauth2-")` and drop the `dc.h_2` import. I could keep the opaque names and add comments. But then the code still won't build against the library's real API, and a test still can't call the override by a meaningful name. Renaming onto the real library types is the only option that fixes both problems.

The behaviour has to stay the same. If the ACTION_VIEW start throws, the catch lets the web view load the link itself. The `String.valueOf` on possibly null data stays as it is. The listener wrapper is still built only when the list is non-empty, and the key is still null-checked. The flag 268435456 and the finish right after the start stay as well. One point still needs a look: the `String.startsWith` check must match the old helper's semantics for edge cases. I'm reading the old helper as a plain prefix test.

Other code changes with this. The browser-installing setup in `PIDManagementActivityTest` moves into a shared `installBrowser()` next to `startPid()`. That lets other tests, such as a membership proxy test for a login the user abandons in the browser, put a browser on the device in the same way. I also need to check that the build declares the FinestWebView dependency, so these imports resolve.

A new Robolectric test should pin the behaviour down end to end. Launching the trampoline with an ACTION_VIEW intent must leave it finishing. Its next started activity must be `PIDLocalWebBrowserImpl`. Building that activity from the started intent must load the original page in its WebView. For the override, an ordinary https link must return false. An "oauth2-…:/callback" redirect must return true and start an ACTION_VIEW intent. That intent must carry the redirect as its data string and have its package set to the browser's own package name.